The test that checks how `Static`'s text fields and string builders start out also assigns a new `StringBuilder` to the shared static `Static.sb2`, appends to it, and resets it. A test of initial state should not change global state. It should only check the starting values, and its name should say that.

Right now `textStartsAsWrittenAndBuffersKeepAppends` checks `Static.ttt` against "ch10@024...24...", checks the other string fields in a loop, checks that `Static.script` contains "function hello(name)", and asserts that `Static.sb` and `Static.sb2` are null. After that it assigns a fresh `StringBuilder` to `Static.sb2`, appends "ch10" and "@024", checks the result, and sets the field back to null in a `finally`. That last part only tests `StringBuilder`, not anything in `Static`. It also changes a shared static field. If tests run in parallel, or another test reads `sb2`, the result can depend on when the tests happen to run, even with the reset.

I will remove the append block and rename the method to `textStartsAsWrittenAndBuffersStartNull` so the name matches what the test checks. I will keep the null assertions on `sb` and `sb2`, because they are the useful check on the buffers' starting state. Nothing else in the class has to change. The test now makes no writes, so running it more than once or in any order gives the same result.